OpcodeTask only serves callers that expect a ValueSupplier3, so it cannot be handed to code that asks for an nj1 supplier. A single task object should satisfy both interfaces and return the same value through either entry point. Kinds 1, 9 and 15 also cast first to the wrong types and read the wrong field, so they throw ClassCastException when given the objects their callers really pass. Those three kinds should work with the state and holder types those callers use.

Today OpcodeTask implements only ValueSupplier3. Its get() switches on kind and casts first and second to the types each branch expects. Kind 1 treats first as DragState and second as Segment. Kind 9 treats first as Encoder2. Kind 15 treats first as ActionHolder and calls get() on its action field. The callers that build these kinds hand in a ComposeState with an AndroidOwner, a PaneItems converter, and a CodecHandle whose supplier sits in codecHandleData. So the current casts fail, and the class comment already warns that this gives a ClassCastException.

I am adding nj1 to the implemented interfaces and overriding its b() to just return get(). That way every kind has one code path and both interfaces see the same value. I don't want a second switch or a separate adapter class, since a plain delegation can't drift from get(). I still need to confirm that b() is nj1's only abstract method and that its return type is Object. Then I retype the three branches. For kind 1, ComposeState has to expose start, end and lastStart with the types the branch reads, which I'll check. For kind 15, codecHandleData must hold a ValueSupplier3, since the branch casts it to that before calling get().

Tests should show that b() and get() give equal results for a sample kind. They should build kind 9 with a PaneItems and a supplier and check the packed Wrapper. They should run kind 15 and confirm both suppliers are called and Unit.INSTANCE comes back. Kind 1 should run with a ComposeState and AndroidOwner without a cast failure.